Some small spots in ZaptSDK hold values in single-use locals that add nothing. These are the timestamp in the initialization event and the map link in getInterestLink. Inlining them would make the code easier to read. The event fields, the timestamp value and the interest link format must all stay exactly as they are.

In the initialization block, ZaptSDK computes `new Date().getTime()` into a local `timestamp` and then puts it under "timestamp" in the JSONObject. `getInterestLink` likewise stores `getMapLink()` in `mapLink` before appending "&interestId=" plus the id. Neither local is reused, so each is only indirection. I'm inlining both expressions. Behaviour is unchanged: the timestamp is still a long taken at the same point, and `getMapLink()` is still called once per link.

The related cleanups in other classes are the same kind of tidying. One drops a needless cast on a null callback. The other probably swaps a literal "Android" for a constant, which only keeps the deviceId string the same if ANDROID_PLATFORM holds "Android", and that needs a check. For tests, I'd pin the getInterestLink output to getMapLink() followed by "&interestId=" and the id. I'd also check that the initialization event still carries a numeric "timestamp" alongside context, deviceId and userId.